On the statistics screen, each of the four quarter pie charts should show how the invoiced amount splits inside that quarter. When a quarter has no invoices yet, its pie should be empty, not made of slices worth 0/0 that break the drawing or show nonsense. Only the quarter holding the current month should add up to a full pie. This needs a regression test so the behaviour stays put.

The quarter charts in StatistiquesFragment probably turn each month's amount into a share of its quarter's total. If a quarter's total is zero, that share is 0/0, which gives NaN slices rather than an empty pie. Before relying on any fix, I want to check how the fragment builds its SliceValue lists for chart1 to chart4. Whatever the production code does now, I want a test that states the intended result and fails if the 0/0 case comes back.

The test follows the pattern of the nearby statistics tests. It starts Menugenerale, saves one Statistiques entry dated today with a MontantFc of 500.0, opens the statistics page through AppDriver.clickDrawer(main, 9, 0), and reads the PieChartView data for all four charts. I sum every slice value across all four charts and do not check each chart separately. This catches both failures at once: a NaN slice anywhere makes the whole sum NaN and fails the assertion, and a wrong scale in the current quarter moves the total away from 100. I expect 100 with a 0.01 tolerance for float rounding. The current month's quarter should be whole at 100 and the other three should add nothing. The year is set with today.getYear(), and I should confirm that matches how the app stores the year. Otherwise the entry might not land in the displayed year. The test needs the hellocharts SliceValue and PieChartView imports.